Running a suite with --mutate ignores the run's values. A flow that reads ${U} from --env, or that needs the mock server's URL or the device's stored values, gets nothing during the mutation check. Its baseline then fails, and no breaks are derived from it, even though a plain run passes. Both single flows and scenarios should see the same values under --mutate that they see in a normal run, in the baseline and in every break. A run that covers several platforms should also have all of its platforms measured together, not one after another.

SuiteMutationRunner builds a MutationRunner for each flow and a ScenarioRunner for each scenario target, and neither receives any environment. FlowRunner already merges the device's stored values with cli.envVars in a private environmentFor, but only the normal run path uses it. The mutation path never calls it. Flows that depend on ${NAME} therefore run with those names unresolved, the baseline fails, and the score means nothing. I will make FlowRunner.environmentFor public, carry it through E2eRunSpec, and give it to SuiteMutationRunner as a per-session function of FlowItem.

I am passing a function rather than a single map because the values differ per session. Stored device values belong to one device, and under `each` or with several platforms every target needs its own. SuiteMutationRunner forwards the function to MutationRunner. There, each baseline and each break execution gets a fresh LinkedHashMap copy built from the target's source, so a flow that writes a value in one execution cannot leak it into the next. For scenarios I call environmentFor(target.source) when creating each ScenarioRunner. Its constructor and executor.execute both need to accept the new argument, and those call sites still need a look.

The steps list holds one RunAssignment per platform of a run, and the loop currently treats each as its own step. That means a run's platforms never share one parallel batch. I will group the steps by index and merge their sessions into the first assignment with copy. Kotlin's groupBy keeps keys in first-seen order, so the run order stays the same. I am also dropping the private runAll, which starts a raw thread per task with an AtomicReference for failures, in favour of ParallelMapper.mapParallel. I still need to confirm that it returns results in task order and rethrows a task's failure, because the reports depend on that order. Along the way I will shorten the per-break log lines in MutationRunner and MutationRunner2 and update the existing test expectations to match.

The test should use a flow that fills id=username with ${U} and checks "Welcome, ${U}". Run it with --env U=ada once as a single flow and once through a scenario in the project's defaultRuns. The flow should reach "score 100% (1 of 1 breaks caught)", and the scenario should reach "scenario Env: score 100%", both with exit code 0. Passing requires the value to reach the baseline. A caught break does not show that the break execution also ran with the value, since otherwise it would fail for an unrelated reason.